The movie details screen misbehaves in several small ways. A deep link that carries no data, or fails to resolve, leaves the loading dialog spinning forever. When a share link cannot be built, the app crashes instead of saying why. Reloading a title doubles its seasons, cast and "also like" rows. Picking a video quality can select the wrong tracks, and the current quality is matched against the wrong list. The phone-state permission reuses the storage request code. A database listener keeps running after the screen stops. All of these should behave correctly.

Some of these fail in plain sight and some only show up under reloads or background trips, so I want each one handled where it starts. The dynamic link path is the worst. The success listener only acts when `pendingDynamicLinkData` is non-null, and `onFailure` only logs. In both of the other cases `loading_dialog` stays up. When the link data is empty, the dialog should be dismissed. On failure, the dialog should be dismissed and `showErrorDialog` shown with a connection hint, the way other errors on this screen are shown. A silent dismiss on failure would leave the user on a blank page with no explanation.

The share-link completion handler calls `task.getResult().toString()` in its failure branch. On a failed task, `getResult` throws rather than returning anything useful, so the error path itself crashes. I will show `String.valueOf(task.getException())` instead. It cannot throw and actually names the problem.

The season, also-like and cast loaders all append to `seasonListModels`, `alsoLikeData` and `castData` without resetting them. Any second load therefore stacks duplicates into the adapters. I will clear each list inside the non-empty branch, just before the loop. If a query comes back empty, the previous contents stay. That avoids flashing an empty row on a transient empty result, though it is a choice worth keeping in mind. The TV `DetailsActivity` season loader gets the same clear.

In the quality code, the loop that finds the current resolution iterates over `videoTrackNames.length` (group 0) but reads `names[j]`. `names` is the array of whichever group `i` is being filled, so it can compare against the wrong group or run past its end. The fix is to index `videoTrackNames[j]`, and `VideoPlayerActivity` needs the same fix. The click handler builds `SelectionOverride(0, new int[]{0, position})`. The int array holds track indices, so that requests track 0 and the chosen track together, which is an adaptive pair, not the one quality the user tapped. Passing only `position` pins exactly that track.

The phone-state request passes `STORAGE_PERMISSION_CODE`, so its result is indistinguishable from a storage grant. I will give it its own request code. `onRequestPermissionsResult` still needs a look to make sure nothing relied on the shared value, and that the new code is handled or harmlessly ignored. For `checkSum`, `addValueEventListener` is never matched by a removal. I believe the screen calls it again on start, which I should confirm, and each return would then stack another listener. I will keep the returned `ValueEventListener` in a field and remove it from the same `checkSum` child in `onStop`, guarded for null in case `checkSum` never ran.

For tests, the most valuable checks are these:
- loading details twice yields one copy of each season, cast and also-like entry;
- tapping a quality results in an override containing only that index;
- the current-quality lookup marks the row matching `videoHeight` even when group 0 and other groups differ in length;
- a null dynamic link and a failed one both end with the loading dialog dismissed, and the failure also shows the error dialog;
- a stop and start cycle leaves a single active `checkSum` listener.